The state provider no longer matches what the rest of the service expects. It still builds its lists with the old model class and with generic calls like "background apps" and "cached apps." Those calls don't line up with the host-side queries that the resource-state helpers now expose, each returning the shared AppCareInfo type. So the list returned for a given state id is either unavailable or the wrong kind of app. Each state id should return the apps for its documented meaning (top apps, audio, widgets, navigation, screen recording and so on), using the shared type. Then clearing decisions that read these states protect the right apps.

Right now the provider keeps a SparseArray of suppliers keyed by state id, and each private getter hands back a List of AppCareInfo. That type comes from the model package. The getters call SystemResState methods with generic names: getBackgroundApps, getCachedApps, getLaunchApps, getPlaybackApps, getSleepApps and similar. Recent apps come from CommonFilterList. The task list starts from DependUtils.getRunningAppInfos and then filters by hasTask. The only documentation of the ids is a one-line comment saying the array maps each state id to a supplier, so nothing ties an id to what it should contain.

SystemResState now exposes per-resource queries backed by AthenaAmManagerProxy and SystemStateManager. Examples are getAudioDepends, which reads the screen-record list, getGpsDepends, which reads the navigation list with the gps_depend remapping, and getPerceptibleDepends, which reads the visible-window uids. These return AppCareInfo from process.info. The other consumers, such as AppDependHelper and the service class, are moving to that same type. The provider has to follow, or the two AppCareInfo types won't meet. The more important problem is the meaning: the old calls don't correspond to the ids, so I'm rewiring each getter to the query that matches its slot. I'll also write the full id table into the comment above registerSuppliers. Ids 1 through 22 are listed there, with 4 absent, so the next reader can check every mapping against it. Some getter names stop describing what they return. getPlaybackStates now returns screen recording, getLaunchStates returns navigation, and getMediaStates returns perceptible windows. I'm keeping the names to avoid touching the registration block. The comment is what carries the meaning.

I considered keeping CommonFilterList for the recent list, but the LRU order is held by SystemStateManager. Reading getLruApps there keeps one owner for that state, and the import of CommonFilterList goes away. For the task state I'm switching the source to DependUtils.getTopAppInfos and keeping the hasTask filter as it is. Only the input set changes.

Picture-in-picture is the awkward case. The host has no query for it, and StateManager keeps it up to date from events. So the network getter returns a new empty ArrayList, with a comment saying why. It should not be null, because callers probably iterate or merge the result without checking. I should confirm that getStates and its callers really do pull picture-in-picture from StateManager, so the empty list here doesn't silently drop it. The context-taking queries stay context-taking: getAudioAppDepends, getForegroundDepends and getRecentTaskDepends. getWidgetDepends in WidgetUtils also still gets the context.

The rest of the work is in the other files. SystemResState needs every method the provider now calls, all returning process.info.AppCareInfo. WidgetUtils and DependUtils need the renamed entry points: getWidgetDepends, getAllPackageUsers and getTopAppInfos. SystemStateManager needs getLruApps. Any leftover references to model.AppCareInfo or AppDepend elsewhere need a sweep so the build resolves a single type.

For tests, I want one case per registered id. Each should stub the backing source and assert that getStates returns exactly the apps from that source. That pins the id-to-query wiring, which is where a swap would most easily slip in unnoticed. Id 13 should return an empty, non-null list. The task state should drop top apps for which hasTask is false. The navigation state should include remapped packages from gps_depend, and since the configured map replaces the default rather than merging with it, a test should cover that too.